On the return-progress screen, a failed pull-up for the next page leaves the page counter moved forward, so a later pull or refresh can skip or repeat rows. Cancelling a return also fails when the global user id is unset, for example after a restart. Both should behave correctly.

When a pull-up fails in LookProgressActivity today, the failure branch only shows the busy toast. The page counter `start` was probably incremented before the request, and `isUpload` stays set, so the counter and the mode no longer match the list actually shown. In that failure branch, I want to decrement `start` and clear `isUpload` when the request was a pull-up, and leave a failed pull-down alone. Resetting `start` to a fixed page would also be wrong for a failed later page, so I undo only the one step.

The cancel task calls getServiceCancelReturnOrder with GloableParams.USERID, which can be -1 after a restart. The screen already loads its list with a `userId` field, probably taken from preferences, so I pass that field instead. ReturnGoodsActivity needs the same two fixes. Tests should cover two cases: after a failed pull-up followed by a pull-down, the list shows one row; and cancelling with USERID at -1 still toasts "取消成功".